The screen content builders and click handlers implement an opaque interface, S3.c_2, through a method named b. They should implement Kotlin's standard one-argument function type, so the lambdas read clearly and plug into the Compose calls that take plain Kotlin function types.

DetailLazyListBuilder implements S3.c_2 and does its work in b(Object). That method casts its argument to w.h, checks it with T3.k_2.f under the "$this$LazyColumn" name, and then builds the detail list. The name S3.c_2 says nothing about its purpose. Its shape is a single Object-to-Object call, so it is probably the same contract as kotlin.jvm.functions.Function1. Switching to Function1 and renaming b to invoke makes that contract explicit.

The body stays as it is; only the implemented interface and the method name change. Anything that calls b on this class needs a look, because it must now call invoke. The same swap is being made in HomeLazyListBuilder, CardClickAction, StateSetter and the other one-argument lambdas, and S3.f_2 with method i becomes Function3 with invoke. Casts such as (S3.c_2) builder in PaddedContent become (Function1). A test should check that the LazyColumn content passed to V3.a_2.g or P2.A_2.d still builds the same items.